The socket client is compiled against a project-local `Connector` wrapper instead of the platform's standard MIDP class, so it doesn't match the real device API. Its listener type is also out of step with the renamed handler types used across the app. The client should build against the standard API and accept the app's actual packet handler.

Right now `NetworkClient` imports `Connector` from the local `lib` package, not from `javax.microedition.io`. Its public `listener` field and `setListener` take a `ConnectionListener`. Other classes such as `MainMenu` are moving off `lib.Display`, `lib.Form`, `lib.MIDlet` and `lib.Connector` to the real `javax.microedition` classes. Their types are being renamed too, so this client has to follow or the build breaks. I switch the import to `javax.microedition.io.Connector`. I also retype both the field and the setter to `PacketHandler7`, the handler callers will now pass in.

I keep this as a plain type swap and add no adapter between the old listener and the new handler. That keeps the callback path direct. Two things still need a look. First, every `Connector.open` call here should match the standard signature and cast cleanly to `SocketConnection`. Second, `PacketHandler7` must expose every method the reader and writer threads call on `listener`. Callers of `setListener` probably need updating. A test should open a connection and confirm the handler receives the incoming packet and disconnect callbacks.